The 退款/退货 (returns and refunds) screen has no content yet. A customer who opens it gets no list of their returns or refunds and no way to reach any of them. It should be a titled page with two tabs, returns first and refunds second. Each tab loads that customer's entries from the server, page by page, with pull to refresh and a clear empty message ("暂无退款/退货订单"). Tapping an entry opens the matching return or refund detail, so customers can follow what happened to money or goods they sent back.

Today ReimbursedListActivity is a bare class extending BaseActivity with nothing in it. There is no layout, no title, no data and no click handling, so the screen shows nothing. The fix is to build out the whole activity.

The screen is a paged, refreshable list, so BaseAbsActivity with a PullToRefreshListView fits better than plain BaseActivity. SearchActivity uses the same base with its grid, and I get indexPage, getData, executeOnLoadDataSuccess and executeOnLoadFinish from it. I keep one int, type, with 0 for returns and 1 for refunds, because that is how ReimbursedAdapter takes it. onDataPrepare calls ApiClient.getRefundOrderList with the customer id from AppContext.CustomerInfoHolder, the type, indexPage and a page size of 10. It parses "orderList" into OrderModel objects and passes the response total so paging knows when to stop. If parsing throws, I route to onError, and onError only calls executeOnLoadFinish. That way a malformed reply or a network failure still ends the refresh indicator instead of leaving it spinning.

Switching tabs sets type from which radio button was clicked, builds a fresh ReimbursedAdapter and reloads with getData(true). I could change the type on the existing adapter instead, but the adapter takes type in its constructor. A new adapter also drops the old tab's rows at once, so returns never sit under the refunds tab while the request is in flight. onGetView returns null because the adapter builds its own rows. The activity is handed to the adapter as the click listener, so back, both tabs and rows all go through one onClick.

A row click lands in the default branch. It reads the OrderModel that the adapter puts in the row's tag. On the returns tab it opens ReimbursedGoodsDetailsActivity with "goodsId". On the refunds tab it opens RefundOrderDetailActivity with "moneyId". Both also get the order as "model_order". One edge case: any other view that reaches onClick without an OrderModel tag would cause a null cast and a crash on getGoodsId or getMoneyId. I still need to check that ReimbursedAdapter only sets the listener on views it tags. I also need to check that activity_reimbursed_list provides tab_first_rb, tab_second_rb and empty_view_tv, and that both detail activities read the extra names I send.

A test should check that the first load asks for type 0 and that tapping the second tab reloads with type 1 and page one. It should check that a row on the returns tab opens the goods detail carrying its goodsId, and a row on the refunds tab opens the refund detail carrying its moneyId. It should also check that a response without a parsable "orderList" stops the loading state, and that an empty result shows the empty message.